The refill image and dialog UI code types its no-argument callbacks as a local Supplier interface. Other code passes Kotlin lambdas, which are Function0, so casts and handoffs don't line up. The click and dismiss callbacks should accept the standard Kotlin zero-argument function type everywhere.

RefillImageContent keeps its click handler in a public onClick field of type app.function.Supplier, and its constructor takes a Supplier. The surrounding classes do the same. RefillDialogContent holds a Supplier action and casts its stored second field to Supplier as onDismiss. SettingsDialogs.show and the SettingsContent entry points (cameraContent, previewContent, settingsContent, scanContent) also take Supplier arguments, and SettingsContent imports a differently packaged functions.Supplier. Lambdas from the Kotlin side are probably Function0, so the casts in ContentRenderer and the RefillDialogContent default branch can fail at runtime, or force adapters. It is also unclear whether the two Supplier types are even compatible with each other.

Rather than add a wrapper at each call site, I'm switching every such parameter and field to kotlin.jvm.functions.Function0, the same family as the Function1 and Function2 types already in use. The type has to change across all of these classes together. Any remaining Supplier callers in the files I haven't changed yet still need a check. A test should build a RefillImageContent with a Kotlin lambda and confirm that invoking onClick runs it. It should do the same for the onDismiss cast in RefillDialogContent.